The app's Dart side cannot show Dalvovex ads today. Calls on the ad channel to initialise the SDK and to load reward, interstitial or splash ads get no handler, and the banner and native ad views cannot be created. The app should serve these ads so it can earn from them.

MainActivity's engine setup registers ApiSecurityPlugin, VideoParserPlugin and UMengAnalyticsPlugin by hand, one `plugins.add` call each, and then wires its own MethodChannel. Nothing listens on "dalvovex_plugin", so Dart calls such as initSdk or loadRewardAd probably go unanswered. The "dalvovex_banner_ad" and "dalvovex_native_ad" view types are not registered either. The plugin class lives in the app's own com.dalvovex.plugin package. It probably isn't picked up by generated registration, so I add it to the same hand-written list, next to the other local plugins. That keeps one place to look. The only other edit in this file is the import.

The plugin needs its activity for every call except a rejected method name, and the view factories need it too. Because it is ActivityAware, adding it to the engine should bind the activity. A Robolectric test should launch the real launcher activity and call initSdk through the channel. It should check that missing arguments give INVALID_ARGUMENT. It should then play the reward, interstitial and splash flows and assert the ordered onAdCallback actions that reach Dart.